The class that supplies the Hilt view model map is hard to read and no longer fits the rest of the dependency graph. It uses types and methods with unclear names, such as `j0_2`, `lb.a_2`, `s.h_2` and an override called `a()`. It also freezes the map by hand. The singleton and activity components are moving to the standard Android, Dagger and Hilt types, so this class no longer agrees with them. It should use the same well-known view model, provider, context and map types. It must still return the same nine view model keys as a read-only map.

Today `ViewModelMapProvider` overrides a method named `a()` that returns a `Map<String, lb.a_2<j0_2>>`. It fills an `s.h_2` object through calls to `h(key, provider)`, one for each of nine view models. It then reads that object's `r` field, cast to `Map`. If that map is empty it returns `Collections.emptyMap()`; otherwise it returns an unmodifiable wrapper. `ViewModelSwitchingProvider` implements `lb.a_2<T>`. In one of its branches it gets the context by reading `component.appContextModule.a` directly and then null-checks it through `androidx.activity.k_2.g`. None of these names explain themselves. The cast on a raw field also hides what the map actually holds.

The real driver is the classes around this one. `SingletonComponentImpl` now holds an `ApplicationContextModule` where it used to hold `hb.a_2`. Its providers become `javax.inject.Provider`. `ActivityComponentImpl` now builds its key set with `SetBuilder` and overrides `getHiltInternalFactoryFactory`. Once the module type changes, the `.a` field read in the switching provider stops compiling. The provider interface and the view model base type have to follow as well, or the map type will not line up with what `SingletonComponentImpl` and the base class expect.

So the map becomes a `Map<String, javax.inject.Provider<ViewModel>>`, returned from `getHiltViewModelMap()`. It is built with `MapBuilder.newMapBuilder(9)`, filled with `put`, and ended with `build()`. I prefer this to keeping the hand-written empty-or-unmodifiable branch. It matches how the activity component now freezes its keys with `SetBuilder`, and it removes the raw cast. The existing comment says the map is read-only and that the empty case returns the shared empty map. I expect `MapBuilder.build()` to behave the same way, but that still needs a check before I rely on the comment staying true. The capacity of 9 matches the nine `put` calls exactly. If a view model is added later, both the count and the key set in `ActivityComponentImpl` must change together.

For the context, I go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextModule)` instead of touching a field. I keep the null check, now written as `Preconditions.checkNotNullFromProvides`, so a missing context still fails before `ScheduleRepositoryImpl` receives it. The singleton component already builds its `SessionManager` with the same factory call, so the two places stay consistent.

Other things need a look. `ViewModelComponentBase` must declare `getHiltViewModelMap()` with the matching signature; otherwise the `@Override` breaks. The other `ViewModelSwitchingProvider` branches probably read `appContextModule` or use the old dispatcher and provider types too, and those need the same treatment. The comment warns that the keys must equal those in `ActivityComponentImpl`. I keep all nine strings character for character: AbsensiViewModel, AkunViewModel, BimbinganViewModel, HomeViewModel, InternViewModel, LoginViewModel, PermitViewModel, RiwayatPresensiViewModel and StartingViewModel, each with its full package. The `u_2` import stays for now, since the `SavedStateHandle` factory path still probably uses it.

A test should check four things. The map returned by `getHiltViewModelMap()` has exactly the nine keys in `ActivityComponentImpl`'s key set. The map rejects modification. Each key's provider builds a view model of the named class. The provider that builds `ScheduleRepositoryImpl` receives a non-null application context.